The client has no way to maintain operations for third-party accounts. Users can read an operation's code and label, but they cannot create a new operation or change an existing one. A management screen is needed where users can search these operations by code or label, add new ones, and edit them.

Today the generated base class `_EOComptaOperationCompteTiers`, an `EOGenericRecord`, only exposes read accessors such as `code()` and `libelle()`, plus static fetch helpers like `fetchAll`. The new search-and-edit controller has to write both fields back and create fresh instances. At the moment it would need raw `takeStoredValueForKey` calls or its own creation boilerplate to do that. I'm adding `setCode` and `setLibelle`, which go through `takeStoredValueForKey` with the existing `CODE_KEY` and `LIBELLE_KEY` constants, so writes follow the same stored-value path as the reads.

For creation, I'm adding a static `creerInstance(EOEditingContext)`. It asks `EOClassDescription.classDescriptionForEntityName(ENTITY_NAME)` for a new object, inserts it into the editing context, and returns it cast to `EOComptaOperationCompteTiers`. I'm not calling `new` directly, because the class description is what instantiates the right subclass. Once the object is inserted, a cancel presumably has to revert the editing context.

A test should create an instance, set both fields, and check that the getters return those values and that the object is registered in the editing context.